The search results screen carries needless noise. It casts itself to AppCompatActivity when building the list adapter, even though it is already a BaseActivity. It also pulls the search request through throwaway local variables. The same pattern runs through other activities. We want these screens tidied so they read plainly, with no change to what they do: same adapter, same request, same loading behaviour.

In SearchResultActivity, the RaoVatAdapter is handed `this@SearchResultActivity as AppCompatActivity`. The cast only makes sense if BaseActivity does not already extend AppCompatActivity. The sibling activities drop the same kind of cast, `this!! as AppCompatActivity` for BankAdapter and `this as FragmentActivity` for Glide. So I take BaseActivity to be an AppCompatActivity, and the cast is a no-op. Dropping it makes the AppCompatActivity import unused, and that import goes too. searchAll builds `mService`, then a `var requestCall` that is never reassigned, and only then calls makeApiRequest. Inlining the call into makeApiRequest keeps the argument order, typeId through pagesize, and passes isShow through unchanged.

I considered keeping a single val for readability. But the other activities are being inlined the same way, and one consistent style is the point. Behaviour should not move. The adapter gets the same instance, and getApiService(this) is still called once per searchAll. If BaseActivity's superclass is ever in doubt, the compiler will reject the uncast argument, so a clean build is the real check. Beyond that, a quick manual search should confirm that first load, refresh, retry and load-more still request the same page and show the loader only when isShow is true.